When the pharmacy name search opens the provider results, tapping a pharmacy should select it and return to the name search so that it is stored there. Today the tap does nothing unless a callback happens to be set. The results should also hide their rating and cost filters in this mode, because they do not apply.

ProviderSearchViewModel currently exposes searchNameField as a nullable callback that defaults to null. A tap on a result only picks the pharmacy when some caller has assigned that callback. The model has no place of its own to hold the picked result, and it cannot tell the results screen how to go back. It also has no way to turn off the filters, even though selectedSorts is there for the rating and cost filters. I'm giving the model an onBack hook, a showFilters flag that defaults to true, and a selectedItem observable. The default searchNameField then sets selectedItem and calls onBack. This keeps the picked pharmacy in shared model state that the name search can read, so it does not have to pass the item around itself.

Other code still has to be updated. The name search needs to set onBack, set showFilters to false, and read selectedItem. The results layout needs to bind its filters to showFilters. I should check whether other code tests searchNameField for null to decide which mode the results are in, because it is no longer null by default. A test should check that invoking searchNameField stores the item and calls onBack exactly once, and that with onBack left null it still stores the item without crashing.